The banner tests are too brittle and miss a case. The banner test demands that the web view's content equal one exact HTML document. That ties it to how the page is wrapped, when what matters is that the served ad text shows up. The default banner content should also be plain placeholder text rather than a hand-written HTML page. The Unity positioning test only checks the final banner after switching from bottom to top. It never confirms that the first banner really sat at the bottom.

Right now `BannerAdUnit.defaultHtmlData` is a full `<html><body>Loading ad</body></html>` string. The banner test first asserts that the web view's last loaded data equals that default. It then waits until `html(view)` equals a complete `<html><body>Ad for tag=level1&position=bottom</body></html>` document. Any change to how the ad response is framed, such as extra markup or a wrapper, breaks the test even when the ad itself arrives correctly. I am making the default just "Loading ad" and relaxing the wait to a `contains` check on "Ad for tag=level1&position=bottom". The initial equality against `defaultHtmlData` stays, so the placeholder is still pinned exactly. I could keep exact matching and update the expected string, but that only moves the brittleness.

In the Unity test, `showBanner("bottom", ...)` followed by `showBanner("top", ...)` leaves one child in the content view, and only that child's gravity is checked as `Gravity.TOP`. A bug that ignored position on the first call, or always used TOP, would pass. I will grab `content.getChildAt(0)` right after the bottom call. After the top call, I will assert that the old view's layout params still say `Gravity.BOTTOM`, and keep the existing checks on the child count and the new child's TOP gravity. Since only `FrameLayout.LayoutParams` is used, I will import that nested class directly to shorten the casts. The `html` helper does not need to be static, so I will make it an instance method.

In `AdUnit`'s fetch thread, `body` is pre-initialised to null and left null on `IOException`. I will declare it unassigned and set it to null explicitly in the catch, so each path assigns it visibly. Behaviour stays the same: a failed fetch still yields null.